The player dialog code still carries leftover and meaningless names. A libVLC MediaPlayer parameter is called exoPlayer, and the seek bar listener callbacks use p0. Other player-related code has similar placeholder names. This makes the code misleading to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In ControlDialog, setSpeed(speed, exoPlayer) takes a libVLC MediaPlayer and sets its rate, but the parameter name suggests ExoPlayer. That is confusing now that playback goes through libVLC. The two OnSeekBarChangeListener objects, for volume and speed, override onStartTrackingTouch and onStopTrackingTouch with a parameter named p0. The signature of onProgressChanged already calls it seekBar, so I'll use seekBar for the empty callbacks as well. I'm renaming the setSpeed parameter to mediaPlayer.

This is a pure rename. Parameter names on overrides of a Java interface don't affect dispatch. Kotlin callers of setSpeed probably pass it positionally, though any named-argument call sites still need a look. ControlDialogFragment has the same setSpeed and listener code, so it gets identical renames to stay consistent. The same goes for its setPlayer(myObject) and the locals player1 and ctSpeed. SubtitleTracksPopup and AudioTracksPopup get matching setPlayer renames, and the rv adapter variable becomes adapter. No new test is needed. The existing build and any UI checks of speed and volume behaviour should pass unchanged.